When a rider books a scheduled round trip, the return date stored with the trip does not follow the day they picked. The start goes out correctly, but the return can land on a different day. The return should be the journey's length after the chosen start, on the chosen day, so the stored trip and the rider's upcoming-trips list show when they will actually come back.

In Home, the round-trip branch builds the return from a copy of `cal`, which holds the picked time. It adds the duration, truncated to whole minutes, and saves the time as `returnTripServerTime`. Nothing puts the picked day from `selectedDate` into that calendar, so the return's date is probably whatever day `cal` already carries, not the day the rider chose. I set year, month and day from `selectedDate` before adding the minutes, and I also store `returnTripServerDate` from that same calendar, so the date sent with the return matches the shifted time. I don't rebuild the return from scratch because `cal` already has the right time, and only the day is off. Adding the minutes after setting the day also means the calendar's own rollover handles a journey that crosses midnight.

The current test only checks that `tripReturnDate` exists and isn't null, which a wrong day passes. It should assert that the return begins with the picked start date followed by " 1". The start is 14:30 and the exact duration depends on the route, so I check the date and the leading hour digit rather than an exact time. A long trip that runs past midnight isn't covered by that check. The date and time pickers hand their result on through the main looper, so `pickDate` and `pickTime` must idle it after the positive click. Otherwise the fragment may not have the pick when the booking runs.